The find-car screen's dialog code calls AlertDialog.Builder through unclear single-letter methods such as b, a and c, with casts to DialogInterface types. It is hard to read and fragile. It should use the builder's normal named API and keep the same dialog behaviour.

In showFindCarDialog the builder gets the inflated dialog_findcar2fragment view through b(view). Next comes a call to a with a null CharSequence and a null DialogInterface.OnClickListener, then b(null, null), then a((CharSequence) null). Finally c() produces the AlertDialog, whose window background is then replaced with a BitmapDrawable. From the argument shapes and from how the dialog is used afterward, I read these as setView, setPositiveButton, setNegativeButton, setTitle and show. I'll rewrite them that way. The casts only existed to pick an overload of the single-letter a, and setPositiveButton(null, null) probably resolves without them. That also makes the DialogInterface import unused, so it goes.

FindCarActivity.showCallDialog has the same pattern and gets the same treatment, along with its TabLayout calls. Other files probably need a similar sweep. Behaviour must stay the same: a titleless dialog with a custom view and a transparent background, still returned from show() so its window background can be replaced. A test should check that the dialog is shown and has no title. It should also check that the custom button is present and the dialog has no visible positive or negative buttons.